The HomeNoticeManager getter reads ResortApp.transparentDrawable into a local ColorDrawable that is never used, and it imports ColorDrawable only for that local. Remove the dead code so the singleton setup holds only what it needs and causes no unused-variable warnings.

When the singleton is first created, the getter registers the receiver with ResortApp.broadcaster and loads homePopupDictionary and homeTileDictionary through KeyHelper.getObject. It then assigns ResortApp.transparentDrawable to a local named drawable and sets urlFormat. Nothing reads drawable, so it is dead code, and the android.graphics.drawable.ColorDrawable import exists only for it. I will delete the local and the import. Keeping the field read for a possible side effect is not worth it: reading a static field probably does nothing beyond what ResortApp has already done by this point, though that is worth a quick check.

Nothing else in this file should change. The receiver registration, both dictionary loads and the urlFormat string keep their current order. A test only needs to confirm that the singleton still comes back with both dictionaries and urlFormat set as before.